The menu screen's buttons do nothing when tapped. The organizations toggle should flip its switch and show or hide the organization selector, its dividers, the "all organizations" label and the unsubscribe row. "See more events" should select the events section. "See more media" should open notifications. The click handler these buttons are meant to use no longer matches what the menu fragment offers, so it cannot be hooked up as it stands. The menu is a main navigation point, so all of these buttons need to work on the current fragment.

MenuClickListener picks an action from `kind`. Mode 0 reads the switch, inverts it and writes it back, then sets each panel view to 0 or 8. Mode 1 pushes `Any()` through `getSectionsViewModel().selectedSectionState.l(...)`. Mode 2 navigates to `notificationsFragment`. Any other kind calls `LiveFeedMapper.showSchoolsMenu`. Every view is reached by casting `fragment.requireBinding()` to `SectionsMenuBinding`, and the unsubscribe row is gated on `fragment.canUnsubscribe`. FenraNexFragment is typed on `SectionsMenuFragmentBinding` and exposes `binding` and `sectionsViewModel`. It keeps the pending-destination state in `hasPendingDestination`, and I don't expect it to offer `canUnsubscribe`. The listener's calls probably don't resolve against it, and the fragment never attaches the listener, which is why the buttons are dead.

I'll point the listener at what the fragment really has. I'll import `SectionsMenuFragmentBinding` under the alias `SectionsMenuBinding`. That keeps every cast readable and avoids renaming each use. `requireBinding()` becomes `binding`. The unsubscribe row is gated on `isChecked and hasPendingDestination`, so that field has to become public in the fragment. For mode 1, an untyped `Any()` is not a real selection. I'll assign `selectedSectionState.value` a `SchoolSection` built from `R.string.events`, because the button is "see more events". Mode 2 stays as it is. I'll drop the fallback branch and the `LiveFeedMapper` import. The fragment only ever builds kinds 0, 1 and 2, and the schools menu helper isn't something this screen should pull in.

The fragment also needs wiring. One mode-0 listener goes on both `mbOrganizationMenuItem` and `mbFenraNexItem`. `btnSeeMoreEvents` gets mode 1 and `btnSeeMoreMedia` gets mode 2. Because the `when` is a statement, removing `else` means an unexpected kind quietly does nothing. That is acceptable since no caller passes one. Toggling reads the switch's current state each time, so two taps bring every view back to its starting state. I should check that `binding` is valid whenever a click can fire, which is probably only while the view exists.

A test should tap the toggle and check that the switch flips and the four panel views become VISIBLE. A second tap should hide them again. The unsubscribe row should appear only when the toggle is on and `hasPendingDestination` is true. Tapping "see more events" should leave `selectedSectionState` holding the events `SchoolSection`, and "see more media" should navigate to the notifications destination.